The Policy class is hard to work with. When the background image changes, it clears the old cached image through calls with unclear names, so nobody can tell what it does. The names of the message-light color accessors also do not fit how callers use them. On top of that, screens have no common way to tell each other which policy to open, so each one invents its own extras. I want the cache cleanup written against the image loader's real API, clearer light-color accessor names, and one standard way to pass a policy's identity through an Intent or a saved-state Bundle.

Today `setBackgroundImage` gets an image loader from `f_2.a()` and then calls `b()` on it. It reaches through `b.q.a(this.backgroundImage)` to get a `File` for the old background, which it deletes if the file exists. It then calls `f_2.a().c().b(this.backgroundImage)`, which by context drops the in-memory copy. The names say nothing, so the next person to touch this has to guess which call hits the disk and which hits memory. The other code using the loader, such as `WallpaperGalleryAdapter`, is moving to Universal Image Loader's public API in the same pass, so Policy should match. I'll use `ImageLoader.getInstance()`, `getDiskCache().get(key)` for the file and `getMemoryCache().remove(key)` for the memory entry. The meaning is plain on the page and nobody needs to decode a chain of fields.

The bare `imageLoader.b()` call has no clear counterpart and I'm dropping it. If it was an initialization guard, the public getters will still need the loader to be configured, so I need to check where `ImageLoader` is initialized. The existence check before delete stays. I'm not adding a null check on the file the disk cache returns, because the current code has none. Whether `getDiskCache().get` can return null, or choke on a null key (which `this.backgroundImage` probably is at first), is something to look at separately.

The light accessors become `isLightEnabled()` and `getLightColor()`. They behave as before: enabled means `messageLightColorHex` is non-empty, and the getter still returns 0 for an empty or unparsable hex string. I'll update the doc comment to point at the new name. Every caller of `hasMessageLightColor` and `getMessageLightColor` has to be renamed in the same change, or the build breaks. That probably means the notification code that sets the LED color.

For passing a policy between components, I'm adding a small nested `Parcelable` called `FetchValues` that holds an `identifier` and an int `type`. It stores both under one fixed key, with helpers to put it into an Intent or Bundle and read it back out. Making it `Parcelable` rather than passing two loose extras keeps the key and the field pair in one place. It also lets the same object go through `onSaveInstanceState`. The parcel constructor reads the fields in the same order `writeToParcel` writes them, string first and then int, and a comment says so. `fromIntent` goes through `getExtras()`, so it throws when the intent has no extras at all and returns null when only the key is missing. I'll document that rather than hide it, since callers may rely on the null.

Tests should pin down a few things. A `FetchValues` written to a `Parcel` and read back through `CREATOR` should give the same identifier and type, including a null identifier. Both the Intent and the Bundle round trip should work through the shared key. `fromBundle` on a bundle without the key should return null. For the light accessors, check an empty hex, an invalid hex returning 0, and a valid color. For `setBackgroundImage`, a test with a stubbed loader should check that the old key is dropped from both caches and the new value is stored.